Comments in the hospital category/location dialog begin with decorative emoji markers such as 🔹. These clutter the source, render unevenly across editors and tools, and clash with plain comments elsewhere. The comments should be plain text while keeping their wording and leaving behaviour unchanged.

In HospitalCategoryLocation_Dialog, three Korean comments start with a 🔹 marker: the one above the GridView lookup, the one on the data list taken from MedicalInfo.get_emogemdv_list(), and the one on click-event handling. The marker carries no meaning. The same habit shows up elsewhere as ✅ prefixes, for example in App, AlertDialogUtil and HospitalSearchPopup, so I'm treating this as one cleanup across the codebase and not only this file.

I'll only delete the emoji and the space after it. The Korean text stays exactly as it is. I'm leaving the other comments alone, including the English notes about the shifted header entry and errors that only get printed. Those describe behaviour worth reading separately, and this pass should not touch logic. Nothing executable changes, so there is nothing for a test to pin down. A build and a quick look at the dialog are enough.